Two problems in the split-view window handling. First, in split mode the two panes do not take their configured share of the screen: the left/right weight resources seem to have little or no effect, and the panes are not sized in the intended ratio. Second, triggering the implicit left or right action when only one pane holds a window can crash, because the code tries to switch focus to a pane that has no window. Both panes should size by their weights, and these actions should behave sensibly when the other pane is empty.

When entering split mode, the controller gives each pane a LinearLayout.LayoutParams whose main dimension is MATCH_PARENT, plus a weight taken from split_view_left_pane_weight and split_view_right_pane_weight. With MATCH_PARENT, LinearLayout measures each child at the full parent size first and then spreads the leftover space, which is negative, by weight. So the panes end up in an odd ratio, or one takes almost everything, instead of the configured split. The usual fix is a 0 size along the weighted axis, so all space is handed out by weight. This presumes the horizontal LinearLayout that weight-based splitting suggests. I keep MATCH_PARENT for height and leave the visibility and requestLayout steps alone.

triggerImplicitLeftAction checks whether the current window is mLeftPaneNode and, if so, fires a ConfigureEvent naming mRightPaneNode.getIdRef() as CURRENT_WINDOW. triggerImplicitRightAction does the mirror. If the other pane node is null, for example when only one window is open in split view, the call throws a NullPointerException. I add a null check on the target pane to each condition. When it is null, the method falls through to whatever it already does when the window is not that pane, so no new branch is needed. I should check that this fallthrough is sensible and does not loop back into the split controller. I prefer the guard to bailing out early, because it keeps the current fallback path.

Tests should cover a split with unequal weights and check that measured pane widths follow the weight ratio. They should also call each implicit action with the opposite pane node null, expecting no exception and no ConfigureEvent naming a missing window.